The sync store's method names say the wrong thing. The one called "delete by entry id" only clears entry ids on external contacts. "deleteDetails" removes the external contacts themselves, and "deleteRefs" removes their details. The interface even names that parameter as an item id, though it takes a source id. Callers and tests read as if they do something else, which invites mistakes. Each operation should be named for what it really does.

In SyncDatabase, deleteByExtEntryId runs an ExtEntryIdUpdate, so no row is deleted; it nulls the external entry id for that source. The test checks exactly that: getSyncContact(103, 2).getExtEntryId() comes back null. deleteDetails runs ExtContactDelete, and deleteRefs runs ExtContactDetailsDeleter. Their names are swapped against their behaviour. In SyncOperations, deleteRefs also declares its parameter as extContactItemId, while the implementation treats the value as a source id. I rename rather than change behaviour, because every caller already relies on what the methods do. Only the names mislead.

The new names are clearExtContactEntryIds, deleteExtContacts and deleteExtContactDetails, and the interface parameter becomes sourceId. I update SyncDatabase, SyncOperations, ContactSyncUtil.deleteSyncRecords and ContactMergeImporter together. deleteSyncRecords keeps its order: details first, then contacts, probably because details reference contacts. The test for source 105 should follow that same order. It should still show that after both calls getSyncContact returns null and findItemMatches is empty.